Several model fields, including the coupon code, can now be null, and the coupon list's "more details" tap no longer compiles against the help-page call. Tapping it should still open the coupon's help page, and a coupon with no code should not crash or break the build.

In the coupons adapter, the click listener on moreDetailsText calls applyCouponsFragment.openWebHelp with coupons.terms.toString() and coupons.coupon_code. The coupon_code field is probably now typed as nullable, while openWebHelp probably still takes a non-null String, so the call no longer type-checks. The same nullability shift shows up across the project: offer terms and title, descriptions, department_name, test_ids and error messages are all being adapted at their call sites.

I could use !! as some sites do for rates, but those feed toFloat, where there is no sensible default. A missing coupon code only identifies the help page, so I would rather pass an empty string with orEmpty() than throw on tap. The terms argument stays as it is, and its existing comment still applies. A test should bind a coupon whose coupon_code is null, tap moreDetailsText, and check that openWebHelp receives an empty code and nothing throws.